BoardMgr has small code-quality problems. Its selectBoardDataList and selectBoardData methods store the DAO result in a local variable only to return it on the next line. This is part of a wider cleanup of redundant code across the project. Behaviour must stay exactly the same.

In BoardMgr, selectBoardDataList assigns the result of boardDao.selectBoardDataList(params) to a local boardDataList and then returns it. selectBoardData does the same with resultBoardData and boardDao.selectBoardData(contentNo). The temporaries add nothing: there is no null check, logging or transformation in between. Static analysis probably flags them as "immediately returned local variable." Returning the DAO call directly makes each method a single line and matches how selectBoardDataCount appears to be written.

I am not renaming or restructuring anything else here. The signatures, the DataAccessException throws clauses and the EgovAbstractServiceImpl base stay as they are, so callers are unaffected. Null results and exceptions from the DAO pass through unchanged, just as before. A test only needs to confirm that each method returns exactly what the mocked boardDao returns for the given params or contentNo.